The presenter's save-address method carries an unexplained "2" suffix, which reads like a leftover variant and confuses anyone trying to follow the save flow. It should have a plain, descriptive name so the code that adds a new delivery address is easy to find.

Right now `NewAddressPresenter` exposes `addNewDeliveryAddress2()`, and `bindNextClicks` subscribes to the next-click stream and calls it on each emission. The doc comment describes a single operation: it needs a selected city with a name and a selected country. If either is null, the NullPointerException is caught and printed, no request is sent and the save error is shown. Nothing in the class suggests there is a first version the "2" sets it apart from, so the suffix only muddies intent. Renaming in place is simpler than adding a wrapper or alias, which would keep the confusing name around.

The method body and its null handling stay as they are; only the name and the one call inside `bindNextClicks` change. I still need to search the project for other callers, such as the view or tests, since they would stop compiling. A test should confirm that a next click still triggers the save path, and that a missing city or country still shows the save error without sending a request.